Some static fields get their Class objects through a hand-written lazy-lookup idiom: a cached static field plus a helper that calls Class.forName by string name. It is verbose, hides type references from the compiler and refactoring tools, and is repeated across classes. These lookups should use plain class literals.

In JacOrbOperations, parsedIORConstructor needs the Class for java.lang.String as its second parameter type. Today it gets it through a package-visible static stringClass field and a classForName helper. The helper calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. NealOrbDefaultFactory does the same for its own THIS_CLASS. The idiom resolves a type known at compile time through a string, so a typo or a rename would only surface at class-initialization time, and it leaves a mutable static field around for no reason.

I'll replace both with class literals: String.class and NealOrbDefaultFactory.class. Then I'll delete the cache fields and the classForName helpers, since they then have no callers in these classes. Both are package-private static members, so before removing them I still need to search the package for any other users. The getConstructor lookup should still resolve the same (ORB, String) constructor. A test should check that parsedIORConstructor and the other static members still initialize without error.